When a different server is configured in place of the app's own hosts, the location search screen still sends its address suggestions to Cercalia's fixed endpoint. Searches should go to the configured server when one is set, and suggestion keys must be in place before the first search runs.

Right now SearchLocationActivity reads companyId and locationForPOI from the bundle and then runs initViews and init. It never sets anything on Suggest. The suggestion library keeps a CERCALIA_URL that is currently a final constant. It also needs CERCALIA_KEY and PLACES_KEY, which are set through Suggest.init. The rest of the networking is being changed to prefer LocaleManager.altBaseUrl, and that covers ServiceGenerator's base and external requests, while the token refresh URL prefers LocaleManager.altBaseAccUrl. The suggestion library is the one piece still fixed to a single host.

In onCreate, before initViews, I'll call Suggest.init with the cercalia_key and google_places_key strings. After that, if BaseApp.localeManager.altBaseUrl is non-null, I'll assign it to Suggest.CERCALIA_URL, which means the field can no longer be final. When the setting is absent I leave the URL alone. One catch is that the static keeps an alternate URL even after the setting is cleared, until the process restarts; this probably needs a look. A test should check that with altBaseUrl set, the first search request goes to that host, and that with it unset, the default URL is used.